The pre-meeting join screens need to start conferences, but the conference engine's Java binding offers no way to do so. There is no way to join a meeting by its number (or vanity id), join by a meeting link, start an instant group call with chosen contacts, or start a scheduled meeting now. These calls should be available on the binding, each returning the engine's result code, so the join screens can report failures and stop hand-rolling workarounds.

Today ZmConfApp keeps an mNativeHandle and exposes engine calls in pairs. A private native method such as cancelCallOutImpl or updateCmrBannerOverusedDateImpl takes the handle first. A public method like updateCmrBannerOverusedDate then forwards its arguments with mNativeHandle prepended. None of these pairs covers joining or starting a meeting. I'll add four more pairs the same way: joinById, joinByUrl, startGroupCall and startMeeting. Each native returns an int that the wrapper returns unchanged. The join scene classes treat 0 as "being joined/started" and anything else as the engine's error, so the binding should not interpret the code itself. I keep the handle private and the wrappers thin rather than making the natives public. That way callers never touch the handle, and the class stays uniform.

The arguments are mostly nullable Strings, because callers pass null for screen name, password, tokens and so on. The native side probably has to accept nulls, and that still needs a look. startGroupCall takes the file as a String, and its caller converts a Uri or passes null. The native symbols must match these exact signatures, or the first call fails at link time. joinById has nine parameters, several of them adjacent Strings such as password and vanityId, so a test should pin that every wrapper forwards the handle and each argument in the right order to its native counterpart.